Two column bindings in FieldMappingUtil go wrong today. A primitive boolean property mapped to an INTEGER column is written as the string "T" or "F", which an integer column can't hold, and copyResultSetToBean treats "1" as true anyway. Long text for a LONGVARCHAR column is bound as a stream that is closed right away, so a driver that reads it at execute time finds it closed. Both values should land in the database as intended.

In setPreparedParameter, a boolean value with a primitive boolean property type goes to an integer column through setString with "T" or "F". That disagrees with copyResultSetToBean, which reads "1" as true. It also puts text into a numeric column. I'll bind it with setInt as 1 or 0 so a value read back matches what was written. In the LONGVARCHAR case the StringReader is handed to setCharacterStream and then closed in a finally block. The existing comment already says a driver that reads lazily can hit a closed stream. Closing a StringReader frees nothing, so the fix is to drop the finally block and leave the reader open.

For the test I'll bind both parameters of one insert into DAO_TEST through setPreparedParameter on the "local" connection: Boolean.FALSE as boolean/INTEGER for ID and a string as LONGVARCHAR for MEMO. Then I select MEMO where ID is 0. That checks that false became 0 and that the text was read in full at execute time. The test runs with autocommit off and rolls back, so the table stays clean.